The equality method on BoardSession is hard to read. Its parameter has a generic name, and the cast local repeats the class name in full, so the field-by-field comparison line is long and noisy. The method should read cleanly while behaving exactly as it does today.

Right now equals takes a parameter named obj, returns true when it is the same reference, and returns false unless it is a BoardSession. It then casts to a local named boardSession and compares id and commitment through Intrinsics.areEqual, and number and startedAtMs with !=. The logic is fine. The trouble is naming: obj says nothing, and repeating boardSession four times makes the condition line hard to scan.

I'll rename the parameter to other and the cast local to session. That is a pure rename. I won't restructure the comparison into separate early returns or change the order of checks, because any behavioral drift in equals would also risk drifting from hashCode. Since this is a local rename, no callers or other files need to change. A test should still pin down the existing behavior: sessions equal when all four fields match, unequal when any one differs, false for null or another type, and true for the same reference.